The archive screen can't be searched, narrowed to a date range, or filtered by the app a document came from. There is also no way to save a copy of a document into the sorting folder the user picked. Users with many scans need these controls to find documents and file copies where they want them.

ScanViewModel already keeps queryState, sortState and filterState, and it already exposes close and mode actions such as dismissSort. It has no public entry points the archive UI can call to change the query, the date range or the app filter. The UI binds one-argument setters by reference, setQuery and setDate, so they have to be plain final methods taking a String and a DateFilter. For the app filter I want a toggle rather than a setter. I copy the current set into a new LinkedHashSet, remove the app if it is present, otherwise add it, and then publish the new set. Publishing a fresh set instead of mutating the old one means the state actually changes and observers are notified. It also keeps the chips in insertion order.

For saveCopy I read the "folder" preference from the history store's prefs. If it is null I do nothing. Otherwise I build the file name from item.title, adding ".pdf" or ".jpg" depending on isPdf, and launch a ShareScanJob on the background dispatcher. A title with characters a file name can't hold probably needs a look. Tests should check that toggling the same app twice restores the original set, that saveCopy does nothing without a folder, and that the extension follows isPdf.